The Header composable and its preview read every literal (background alpha, paddings, icon heights, spacer width, row weight, font size, the two content descriptions and the preview title) through `LiveLiteralsHeader`. The object that actually holds these literals is named `LiveLiterals$HeaderKt`, and it offers no accessors under those short names. The header probably does not build as a result, which blocks every screen that uses it. The header should read its values from that object, so that it compiles and draws the same bar and preview as before. The other screens that read their literals the same way need the same fix.

Right now `Header` and `HeaderPreview` call `LiveLiteralsHeader.backgroundAlpha()`, `paddingHorizontal()`, `paddingVertical()`, `arrowBackDescription()`, `iconHeight()`, `spacerWidth()`, `rowWeight()`, `fontSize()`, `settingsDescription()`, `settingsIconHeight()` and `previewText()`. The object that holds the header's literals is declared as `LiveLiterals$HeaderKt`. Its only getters carry long keyed names such as `Float$arg_0$call_copy$...$fun_Header`, so the short calls probably point at something that does not exist. Other screens have the same mismatch. IdentityCheckMenu calls `LiveLiteralsIdentityCheckMenu`, and LoginMenu calls `LiveLiterals.LoginMenuKt`, while the holders are `LiveLiterals$IdentityCheckMenuKt` and `LiveLiterals$LoginMenuKt`.

I could keep the call sites as they are and add a `LiveLiteralsHeader` object. That would leave two names for one set of values, and they could drift apart. I could instead call the long keyed getters directly, but those names are hard to read. So I will point the callers at the real holder, wrapped in backticks because `$` is not legal in a bare Kotlin name. Inside that object I will add short accessors that forward to the keyed getters. The Row, Icon, Spacer and Text structure, the `.dp`/`.sp` conversions and the `Modifier.weight` that pushes the settings icon to the end all stay as they are. Only the qualifier changes.

One mapping needs a look. `fontSize()` forwards to the same key as `settingsIconHeight()`, the Icon-1 height. The title's font size may then follow the settings icon's height rather than its own literal. I should check whether a text-size key exists before I rely on it. A build check should confirm that Header, IdentityCheckMenu and LoginMenu all compile. A preview or screenshot test of `HeaderPreview` should pin down the title text, the two content descriptions and the layout dimensions.